Copying one Settings object's values into another drops the triggerOTH option, so that setting reverts to whatever the target already had. A cloned Settings also shares weak-support state with its source. Copies and clones should carry over the trigger option and not share the weak-support link.

The copy routine that takes another Settings object and assigns field by field copies enterOnSessionStart, closeOnSessionEnd and the sessions list. It does not copy triggerOTH, so any copy-based flow silently loses that option. The fix is to assign triggerOTH next to the other session-related flags. That keeps the copy complete without changing how the neighbouring fields are handled.

In clone(), super.clone() makes a shallow copy, and values, tbEditorNames and similar fields are then copied explicitly. weakSupport is never reset, so the clone keeps pointing at the original's weak-support object. That is probably a cache or a back-reference tied to the source instance. I set it to null on the clone so it gets rebuilt lazily instead of being shared. I still need to check that every reader of weakSupport tolerates null and rebuilds it.

Tests should cover two things. A copy should preserve triggerOTH in both the true and false states. A clone should not share weakSupport with its source.